The waterfall shader is out of step with renamed members elsewhere. It still reads the renderer's animation counter under its old name. Its grid-offset lookup on the definition still goes through the old accessor with the toolkit. It should use the current renderer time member and the definition's current model-data lookup, backed by the shared data file, so the shader builds and animates as before.

The per-frame update derives three things from the renderer's counter. The fourth plane coefficient is uSpeed times the counter modulo 1. With useSingleTexture off, the frame index into the 16 layerTextures is the counter times vSpeed times 16, modulo 16. Otherwise the shader's own time field is the counter times vSpeed modulo 1. The renderer member behind that counter is now exposed as time rather than tick, so all three reads switch over. The arithmetic stays identical, and the comment about uSpeed being negative still holds. I need to keep the renderer's time apart from the shader's own this.time field.

In the grid setup, the definition now offers getModelData2, which takes LinkList.dataFile instead of the getEntry call on ClientGlobals.toolkit. This matches other callers that now route through LinkList.dataFile. The null check and the id and count scaling stay as they are. A quick check should confirm the waterfall frame cycling and the plane offset still advance with the renderer clock. It should also confirm the grid x and y fall back to -1 when the lookup returns null.